When I join several running items with an AND join through any ExecutorManager, the call returns as soon as the first item finishes, not when all of them have. Callers that depend on every item being done then go on too early. An AND join should wait for every item within a single timeout. An OR join should still return after the first.

Today ExecutorManagerTheadImpl, ClientExcecutorManager and NCExcecutorManager all have the same join. It takes only the first list entry and calls Thread.join(timeout) on its thread. It never reads the boolean flag. I want to rename that flag to isOr so the name matches what the callers' constants mean, though the interface constants probably still need a check. Each of the three then loops over the whole list and stops after the first item when isOr is set. An item with no thread entry counts as ended. I keep one deadline for the whole call instead of passing the full timeout to each item, so the total wait stays bounded. A remaining time that reaches zero must not turn into join(0), which waits without limit, so I clamp it to at least 1. A timeout of 0 still means no limit. On an interrupt I log and return rather than go on to the next thread.

The test starts the quick work item and a slow one that sleeps 300 ms, with an AND join and a timeout of 0. It runs this against each of the three managers and checks that both have counted before join returns.